The pager indicator tracker does not build. In `hasAdapterItems` and `getCount` it stores the pager's adapter in a `PageAdapter` local, but `ViewPager2` hands back the general RecyclerView adapter type. Item counting must compile and work for any adapter attached to the pager.

Both `hasAdapterItems` and `getCount` cast `this.target` to `ViewPager2` and put `getAdapter()` into a local typed as `PageAdapter`. `ViewPager2.getAdapter()` probably returns `androidx.recyclerview.widget.RecyclerView.Adapter`, which is wider than `PageAdapter`. So the assignment does not compile without a cast. A cast would also be wrong: it would throw if anything other than a `PageAdapter` were attached. Both methods only call `getItemCount()`, which the base adapter type already has. The clean fix is to type the locals as `RecyclerView.Adapter`.

I am writing the fully qualified name inline instead of adding an import, so the change stays inside these two methods. The null handling stays the same: a missing adapter counts as zero items, so `hasAdapterItems` returns false and `getCount` falls through to its fallback. I still need to check whether other callers or the non-`ViewPager2` paths rely on `PageAdapter`. A test should cover three cases: a pager with no adapter, an empty adapter, and a plain `RecyclerView.Adapter` with items.